The photo grid builds its own toolbar entries for sharing, deleting and confirming a pick. On screens whose host already offers a share action and a pick button in its toolbar, this duplicates or bypasses those controls. Selecting photos should drive the host's existing share action, which only the album, person and object screens have, and its pick button, which appears only while another app is picking and something is selected. The picked items should go back to the calling app in the order they appear in the grid, not in whatever order the selection holds.

Today the grid fragment adds three menu entries in onCreateOptionsMenu: share, delete and an "ok" entry labelled as the pick confirmation. onPrepareOptionsMenu shows share and delete when something is selected and no other app is picking, and shows "ok" only when something is selected during picking. onOptionsItemSelected handles share by running ShareSelectedRunnable, handles delete with a confirmation dialog, and handles "ok" by calling finishPicking. In pick mode, selectionChanged copies viewModel.selectedIds into task.selectedIds as a LinkedList, so the result follows the selection's own order and not the grid's.

The host screens probably already carry a share entry, gallerypager_share, and a pick button in the toolbar, menu_item_pick_button inside menu_item_button_layout. So the grid's own share and "ok" are redundant with controls the host owns. I want the grid to stop adding those two and only keep delete. It should drive the host's controls instead. That is better than keeping private copies: one share item per toolbar, and a pick button that looks the same on every picking screen. The share handler in onOptionsItemSelected just switches to gallerypager_share and still shares viewModel.selectedIds. The "ok" branch goes away. finishPicking is instead wired from a click listener I set on the pick button when the view is created.

Not every screen owns a share entry. The header comment now says sharing is offered on the album, person and object screens. Search and map probably have no gallerypager_share, so findItem can return null there. I wrap both lookups in Optional.ofNullable and apply a show or hide consumer only when the item exists. The hide consumers have unclear, numbered names; all I need from them is that they hide the item, and ShowMenuItem shows it. The rule stays the same: share and delete are visible only with a selection outside pick mode. The pick button and its layout are set VISIBLE only with a selection during picking, and INVISIBLE otherwise. Both are reached with requireActivity().findViewById without a null check, so I still need to confirm every activity hosting this fragment has those views. Otherwise attaching the listener would fail.

For the pick result I build task.selectedIds by walking adapter.differ.getCurrentList() and keeping items for which viewModel.isSelected is true. I map each to its id through IdSelector and collect into an ArrayList with ListIntAdder. That gives grid order no matter how taps were interleaved. The field must accept an ArrayList<Integer>; the cast on the collected result needs a look against how selectedIds is declared. The list read is the differ's current list, which stays the one held before the resubmit just above until the differ's background diff finishes; the resubmitted copy holds the same items in the same order, so it reflects what the user sees.

Share keeps passing viewModel.selectedIds, so I'm leaving sharing order as it is. Delete is untouched apart from now being found through Optional. requireActivity().invalidateOptionsMenu() still runs after each selection change, so onPrepareOptionsMenu keeps the toolbar in sync.

Tests should pin down a few things. After two long presses on the album, gallerypager_share is visible, and clicking it starts an ACTION_SEND_MULTIPLE chooser. In pick mode, after tapping two items and idling, menu_item_button_layout is VISIBLE. Clicking menu_item_pick_button returns a ClipData whose URIs are city.jpg then beach.jpg. It would also help to check that the pick button stays invisible with no selection, and that a screen without a share entry doesn't crash on prepare.